Changing the nav lock setting while the app is running does not reliably update the navigation drawer. It may work at first and then stop responding later in the same session. Toggling nav lock should always lock or unlock the drawer straight away.

In its setup code, MainActivity builds a new NavLockPreferenceListener inline and registers it with the default SharedPreferences. No other reference to it is kept. SharedPreferences does not hold strong references to its change listeners, so the only reference to that instance is weak. Once a garbage collection runs, the listener can disappear without any error, and later nav lock changes are ignored. The comment nearby says the listener is what applies those later changes, so losing it explains the intermittent behaviour.

The smallest fix is to store the listener in a private final field on the activity and register that field. The listener then lives exactly as long as the activity. I could make MainActivity implement the listener interface itself, but the logic already sits in its own class, and a field keeps that intact. It still needs a look whether the listener should be unregistered when the activity is destroyed. A test should force garbage collection, toggle the nav lock preference and check that the drawer's lock state still follows it.